In the note editor, the attachment button and the "more" button do nothing when tapped. A note with photos or recordings gives no way to see or open its attachments from the editor, and there is no way to delete the note while editing it. Tapping the attachment button should list the note's attachments by file name, and choosing one should open it, for example a picture in a viewer. Tapping "more" should offer a delete option that asks for confirmation before the note is removed, so a stray tap cannot lose a note.

Right now the click handler in NoteEditFragment has cases for ibtn_attachment and ibtn_more, but both fall through to the default branch and just break. setMenuItems is an empty override, so any menu the presenter builds is thrown away. setEditorCallback only passes the callback to the web view and keeps no reference to it. So the view has the attachment list (the fragment keeps an attachments list) and has a callback that can open attachments, but nothing connects the buttons to either.

For the attachment button, I'll build a ListPopupWindow in the fragment's setup, next to the text styler wiring. When the button is tapped I rebuild its items from the current attachments list every time, one PopupItem per attachment showing getFilename(), using the note_sort_order_list_icon_margin dimension so the rows line up with the app's other popups. Building the rows at click time rather than in setAttachments means a photo added during the session shows up without extra bookkeeping. I anchor the popup at the start of mIbtnAttachment. Choosing a row dismisses the popup and calls onAttachClick with that attachment's id. The web page already answers through the EditorCallback, and that path probably already knows how to open an attachment by id, so I keep the callback in a field in setEditorCallback and reuse it instead of adding a second route through the presenter.

For "more", the presenter is the one that decides the menu. It passes PopupItems through setMenuItems, so that method just sets them on a second popup anchored at the end of mIbtnMore. Setup order matters here. The presenter probably calls setMenuItems while attachView runs, so both popups have to exist before mPresenter.attachView(this). The same goes for the callback field, which is filled in during attach. The menu has a single delete entry, so any row dismisses the popup and shows a ConfirmDialog. I set its message to note_edit_delete_confirm and its confirm text to note_delete_confirm_btn, and give the confirm button the red bold subhead style, since this is a destructive action.

The dialog's click listener gets an action code. Its confirm button is 3 and its cancel button is 2, so I report mPresenter.showDialogResult(action != 3, 0), which means anything other than confirm counts as not confirmed. That covers a back-press or outside dismissal as well, which should never delete. The listener returns false, which probably lets the dialog close itself as usual. That still needs a check against ConfirmDialog.

On the presenter side, attach should also report whether attachments exist, so the button is hidden when there is nothing to list and shown again once a photo is added. Otherwise an empty popup could appear. The presenter also needs to ignore late onHtml calls after the note is deleted, so that leaving the editor does not save the note again. The presenter needs a matching showDialogResult that does the deletion. I'll check that it exists with that signature and that the callback's onAttachClick takes the id string that getAttachmentid returns.

A test should take a photo, check that the attachment button is visible, tap it, pick the first row in the latest popup, and check that a viewer activity is started. Another test should open "more", pick delete, and check that cancelling keeps the note while confirming removes it and does not save it again when leaving.